In HeroAdapter, the view holder's image field is called `mbac`, which says nothing about what it holds: the hero's operator icon. Readers of the adapter have to trace it back to `hero_iv` to understand it. The field should have a name that plainly describes its role.

HeroViewHolder has two views. `mName` is the TextView bound to `hero_name`. `mbac` is the ImageView bound to `R.id.hero_iv`. In onBindViewHolder, Glide loads `getOperator_icon()` into `mbac` for a non-null hero, and for a null entry `Glide.clear` clears it so a recycled row shows nothing stale. The name `mbac` is unclear and suggests a background, but the view actually holds the hero's icon. I'll rename it to `mIcon`, which matches the `mName` style already in the holder.

This is only a rename. I'll keep the layout id `hero_iv` as it is and leave the binding logic alone, including the null branch. Because the field is public, I still need to search the project for any outside use of `holder.mbac` and update it. The same cleanup goes through other classes too: `ImageLayout` becomes `imageLayout`, offset parameters `i` become `verticalOffset`, and the filter flags get descriptive names. Behaviour should not change. A build plus a quick check that icons load, and clear when an entry is null, is enough.